The NVR and IPC link-configuration tests open the linkage screen and press save, but they never change a setting or check what the simulated device ends up holding. A broken save would still pass. The person-detection link test should turn off the sound option, which starts checked, and confirm the recorder stores audio as disabled. The recorder lookup helper also needs to fetch records keyed by link type other than SmartLinkType.

Today `recorderHolds(form, ch)` builds its request by splitting the form string on "|". A second part becomes `{"SmartLinkType":N}` in the Data field, and with no second part Data is `{}`. That encoding only knows about SmartLinkType. The person link screen saves to `frmDetectLinkPara`, and that record is picked by `DetectLinkType` together with `AlarmTimeType`, so there is no way to ask for it. This is probably why `personLinkOpensLinkConfig` stops at save without an assertion.

I'll change the helper so the caller passes the Data JSON itself, as a third argument. The pipe encoding could be extended with more keys, but it would get harder to read every time a record type is added. A raw JSON string fits whatever key the recorder uses. Existing callers move over: the `frmVideoPersonPara` zone test passes "{}". The `frmSmartLinkPara|5` time test becomes form "frmSmartLinkPara" with `{"SmartLinkType":5}`. Both should send the same request as before.

In the person link test I'll first assert that the sound checkbox starts checked, so the toggle is a real change and not a no-op. Then I uncheck it, save, and read `frmDetectLinkPara` for channel 1 with DetectLinkType 16 and AlarmTimeType 0. `EnableAudio` should be 0. The IPC suite gets the same treatment: the counter-wire email checkbox goes on and the camera's LinkageCfg Enable should read 1, and the light level should reach the image attribute record.